The config request base class offers many differently named methods for reading and writing a string setting: getPreference/setPreference, getConfigValue, readVersion/saveVersion, getVersion/setVersion, getConfigString, and getStringPreference/putStringPreference. Each config callback uses whichever name its author picked. This makes it hard to see that they all touch the same stored values, and easy to add yet another variant. We want one consistent get/put pair for string settings, used by every caller. Stored keys, default values and the order of saves must stay exactly as they are today, so values saved before the change remain readable afterwards.

Today the extra-command handler reads fifteen of the versions it sends to the server through ConfigRequestBase.getPreference. That covers btoh_min_v, cardsn_v, pcarea_v, picsearch_gcase_v, tj_url_tags_v, plugin_list_v, hotrun_time_v, diaoqi_v, simcard_bind_v and several others, each with a default of "0". When a response is parsed, it stores new versions and contents through setPreference. Other callbacks do the same job under other names. The long-video handler uses readVersion/saveVersion, the ad-block listener uses getVersion/setVersion, the preset-query and introduction callbacks use getStringPreference/putStringPreference, the foreground callbacks use getConfigValue, and the subscribe-center activity uses getConfigString. Each is a string read with a default, or a string write, keyed by name.

The problem is the number of aliases, not any single call. Someone reading ForegroundUpdateCallbacks has to trust that getConfigValue(activity, "hotrun_time", "300") reads the same value that this handler writes with setPreference(context, "hotrun_time", ...). Before merging the names I have to open ConfigRequestBase and confirm that every alias resolves to the same backing store. If any of them reads a different preferences file, or treats a missing value differently, a plain rename would quietly change behaviour. That one would need its stored data migrated instead.

I could keep the old names as thin deprecated wrappers around one implementation. I prefer to drop them and move every caller to one getString/putString pair. Once the old names are gone, the compiler points out any caller I miss, including in files I have not opened yet. Leaving the wrappers in place would invite the next author to pick one of them again. Because of this the change spreads well beyond this handler. It also covers VideoLotteryParser, PluginVersionHandler, LongVideoCommandHandler, AdBlockCommandListener, PresetQueryConfigCallback, IntroductionListener, ForegroundUpdateCallbacks, UserSubscribeCenterActivity, and probably more callback classes.

Several details must carry over unchanged. Every key string stays the same, including the computed "plugin_update_" + type key. Every default stays the same: "0" for versions, "" for the guide versions, "300" for the hotrun and update-down times, and AppConfig.getLightAppStoreUrl() for the store URL. The order of writes also matters. diaoqi_v is written only when SchemeInvokeConfig.saveConfig succeeds, and badblock_v and query_v are written only after their content is saved. That is what makes a failed save retry on the next request, so the rename must not reorder anything.

Two inputs need a closer look. Some contents passed to the write call may be null, such as VersionedItem.contentOf(item) for tj_url_tags or hotrun_time. I need to check that the unified put handles null the way setPreference did. twinkling.getInterval() is stored under btoh_min, so I should confirm it returns a String and still matches the new signature. Reads that go elsewhere are outside this change and stay as they are: PreferenceUtils2.getString for videosdk_v and couponexpire_v, AntiHijackerCloudController.getVersion, and PrivateModeControl.getHistoryCountVersion.

A test should pin down three things. A value written with putString under a given key comes back from getString unchanged. A missing key returns the caller's default exactly, whether that is "0", "" or "300". Values written before the change, under the same keys, are still read afterwards, so a client keeps reporting its stored versions instead of falling back to "0" and downloading everything again. A parser-level test for the diaoqi branch is also worth adding: it should check that a failed saveConfig leaves diaoqi_v at its old value.